In the Hamar entity's attribute registration handler, the builder for the mob's attributes sits in a local named `ammma`. The name says nothing about what the variable holds, so the code is harder to read and review. I want it renamed to something descriptive. The speed, health, armor and damage values the mob gets must stay exactly as they are.

In `onEntityAttributeCreation`, the code takes the base mob attributes from `MobEntity.func_233666_p_()` and stores them in a local called `ammma`. It then calls `func_233815_a_` four times to set speed 0.6, health 10, armor 0 and damage 6, reassigning the local after each call. Finally it passes `func_233813_a_()` of that local to `event.put`. The name `ammma` is unclear and tells a reader nothing. I'll rename it to `attributes`, since that matches the type it holds, `AttributeModifierMap.MutableAttribute`.

I'm keeping the reassign-per-call style instead of folding it into one chain. That keeps this a pure rename with the same values and the same order of calls. The same `ammma` pattern appears in the Sans, Hagar, Orang, HAMOOD and RealisticHamoodBoss handlers, so I'll rename it there as well to keep them consistent. The boss's particle loop also has opaque locals like `d0`–`d5` that are worth renaming. A test only needs to check that Hamar's registered attribute values are unchanged.